Leaving a home menu page such as Debug Info, or its activity, while its sections are still loading in the background can crash the app. When the page is no longer attached to its activity, the background work fails as it builds section titles and items or hands the result back to the UI thread. Switching pages quickly must not bring the app down.

In DebugInfoFragment, showDonateDialog starts a plain Thread that builds the section list. It calls getString and getActivity() for the settings and device-info items, and at the end it calls getActivity().runOnUiThread to create the DelegateAdapter. Every one of these calls runs on the background thread and reaches the fragment's host at call time. If the fragment detaches before they run, getActivity() probably returns null and getString probably throws because the fragment has no host. The race lies between starting the thread and its later calls.

My fix is to read the Activity once in showDonateDialog, while the fragment is still attached, and keep it in a final local. The thread then uses activity.getString, passes the activity to HomeMenuBuilder, and calls activity.runOnUiThread. Checking isAdded() inside the thread would not close the race, because detach can happen between the check and the call. The sibling fragments BaseInfoFragment and SettingsFragment, and the asset parse in InternetFragment, follow the same pattern and need the same change. In SettingsFragment this includes its getResources calls. The UI-thread block still touches the fragment's views and layoutManager after detach, and that part needs a separate look. A test should start the load, detach the fragment before the thread runs, and check that nothing throws.